The main activity and a couple of fragments still have leftover dead code. There is an unused local holding the clicked drawer item's text, a discarded extra balance lookup in onResume, an unused current-fragment lookup before replacing fragments, a redundant toString() on a fragment tag, and an ignored "response" flag read. This noise misleads readers and lint. Behaviour should stay exactly as it is now.

Right now the drawer click handler in MainActivity reads slideTexts[position] into text, but every case switches on position, so text is never used. onResume calls getNetBalance() once and throws the result away before the two calls that actually set pointTextOne and pointTextTwo. replaceFragment looks up currentFragment by R.id.content and never reads it, and GiftvoucherFragment does the same lookup as a bare statement. In both updateAppbar-style methods, getTag().toString() is redundant on a String. MoreappsFragmnet calls optBoolean("response") and ignores the result. I'm deleting all of these rather than putting the values to use, because using them would change behaviour, for example gating the parsing on "response", and that is out of scope here.

Edge cases: dropping toString() does not fix a null tag. A null tag would now fail on equals() instead of toString(), so I'm updating the comment in GiftvoucherFragment to say that. MainActivity's comment already says tags are expected to be non-null. The extra getNetBalance() call probably has no side effect, but I should check the preferences implementation before dropping it. Tests should confirm the drawer navigation, the balance display on resume, the back-stack replacement and the more-apps parsing all behave as before.